FolderManager presents itself as a tracer factory, but the tracers it hands out are built with no page loader, only the account's executor and presenter. It should be only the account's avatar item catalog. That way nothing can take an incomplete tracer from it by mistake.

Today FolderManager extends ItemCatalog and also implements TracerFactory. Its createTracer ignores the ContentKey it is given and returns new Tracer(this.executor, null, this.presenter). So every tracer from it has a null in the Clock's pageLoader slot. FolderManager has no page loader of its own to supply, so it cannot build a complete tracer. I could try to pass a loader into it, but that pulls tracing concerns into a class whose job is the avatar catalog. I'd rather drop the interface and the method and keep FolderManager to its fields: avatarReader, cacheHolder, executor, presenter and binding.

Removing the interface will break any place that uses a FolderManager as a TracerFactory. The compiler will point those out. Each one still needs a look, so it can get its tracer from a source that has a real page loader. The constructor and fields stay as they are. A test should check that FolderManager is no longer a TracerFactory, and that the catalog's fields are still set from the constructor arguments.